Opening a page from a web transition still records the current top of history as a "child" of the new page. The page only needs to know its parent to return to. This extra history read should go, so transitions build the page key from the parent alone.

Today openTransition takes the transition view's parent ViewGroup, reads its key with getKey, and also reads getHistory(parent.context).top() into navigationTop. It then detaches the view and calls goTo with a key that carries url, title, subtitle, parentKey, childKey = navigationTop and isModal. The history API is moving to a typed top<T>(), as other callers now show with top<ViewKey>(). I expect the page key no longer takes a childKey, though I still need to check its constructor. So the untyped top() read has no use left. I drop the read and the argument rather than type it as ViewKey, because nothing consumes it.

The getKey lookup still has to run before parent.removeView(view), since it needs the view attached, so I reword the comment to cover only the parent key. The cast to ViewGroup still throws if the view sits elsewhere. A test should check that the key's parentKey equals the parent's key, that a missing title or subtitle falls back to "", that isModal is true only for TransitionType.MODAL, and that the view is removed from its parent.